In the result screen's action setup, the OpenUrlAction used for GPS results sits in a variable called showMapAction2 next to the OpenMapAction called showMapAction. The numeric suffix hides which one applies to which result type. That invites mix-ups when someone edits the map actions later. The variable should be named so it is clear it belongs to the GPS path.

Right now the fragment builds two actions that both use the id "SHOW_MAP", the show_map string and the ic_location icon. One is an OpenUrlAction stored in showMapAction2. The other is an OpenMapAction stored in showMapAction. Only the Gps branch adds showMapAction2, and a comment there says Gps gets the OpenUrlAction while Contact uses OpenMapAction. The "2" suffix says nothing about that split. Because the id, label and icon are all the same, only the variable name and the class tell the two apart.

I'm renaming the local variable to showGpsMapAction and changing the one place it is used, in the Gps branch. I'm leaving showMapAction as it is so the Contact path stays untouched, and I'm not trying to merge the two actions, because the comment says they are deliberately different types. This is a pure rename of a local variable, so nothing outside this method should change. The action id and behaviour stay the same, and I don't need new tests. Any existing check that a Gps result offers an OpenUrlAction under "SHOW_MAP" should keep passing.